In the saved sticker packs list, the button on each row sometimes shows the wrong state. This happens after scrolling or after a pack is added. A pack not yet in WhatsApp can show the "added" tick, and a pack already added can still respond to taps. Each row's image and click behaviour should always match that pack's own whitelist status. The activity and connection helpers should also belong to each adapter instance, not be shared across all instances.

In onBindViewHolder, WhitelistCheck.isWhitelisted decides each row's state. If the pack is whitelisted, the code sets the tick drawable and does nothing else. If it is not, the code only attaches a click listener that asks WhatsApp to add the pack. RecyclerView reuses holders, so whatever one branch sets stays in place when the other branch runs on a recycled row. A recycled non-whitelisted row keeps an old tick. A recycled whitelisted row keeps the old add listener. The fix is to set both properties in both branches: the tick plus a null listener for whitelisted packs, and ic_add_wp plus the listener for the rest. I could reset the image in onViewRecycled instead, but setting everything in bind keeps the rule in one place and matches how the existing comment describes each case.

Separately, activity and connection are public static. Every ViewHolder constructor overwrites them with its own adapter's context, so one adapter can end up holding another screen's Activity. I'm making them instance fields here and in the sibling adapters and screens that follow the same pattern. Any code that reaches them statically probably needs checking, and the comments that call them static need updating. A test should bind a whitelisted position into a holder last used for a non-whitelisted one, and the reverse. It should assert the drawable in both cases, and that clicking the tick does nothing.